Tidy up two small helpers in AppUtil so they read cleanly. In isServiceRunning, the parameter is named with a capital letter, against Java naming conventions, and the class name goes through a pointless string conversion. In isVersionOlder, the result variable has a vague name that hides what it means. Behaviour must stay exactly the same. The point is only to make the helpers easier to read and maintain.

isServiceRunning takes a parameter called ServiceName. The capital letter makes it look like a type rather than a local, and I want it to be serviceName. The loop compares runningService.get(i).service.getClassName().toString() against that name. getClassName() already returns a String, so the toString() call does nothing and only adds noise. Dropping it keeps the equals comparison identical. The result can be null only if getClassName() itself returns null, and that case fails the same way either way. Renaming the parameter is local to the method, so no callers need to change: Java passes arguments by position.

isVersionOlder keeps its boolean in a variable called flag, which says nothing about what is true. Renaming it to older matches the javadoc ("true if old<new") and makes the early break on oldver < newver read naturally. I am not touching the loop bounds or the padding of missing old segments with 0. I am also leaving the existing early exit when oldver > newver alone. This is purely a naming cleanup. Any existing tests on version comparison and service detection should keep passing unchanged. A quick check that, for example, "1.2" vs "1.10" still reports older would confirm nothing moved.